The earthquake map and list code keeps the "show region names" and "miles" display settings in fields and setters named as if they were about clustering, plates, filtering or metric units. Anyone reading or wiring the settings is misled. The names should say what each value really controls.

Today the cluster renderer builds each marker title by passing fragment.clusterEnabled and fragment.platesEnabled to EarthquakeFormatter.formatLocation. StatsFragment calls the same method with false and its unit flag, and uses that flag for miles-versus-kilometres depth. So the two arguments are probably "use offline region names" and "use miles". The names clusterEnabled and platesEnabled hide this. The same confusion appears in metricUnits, which is true when miles are shown, and in QuakeListAdapter's filterBy* fields, whose comments already describe distance, miles, region and city-distance display. I'm renaming them to match their meaning instead of adding explanatory comments, because the names, not the comments, are what drifted out of sync.

This is a rename only, so behaviour should not change. The risk is at the call sites of the renamed setters in the hosting activity and settings code. I still need to check those and confirm that each one passes the preference the new name promises, especially the old clusterEnabled and platesEnabled setters, whose callers may rely on argument order. A test should confirm that the marker title uses the region name when that setting is on and uses miles when the miles setting is on.